Login subscribers in the SDK take a raw ApiResponse and cast it to LoginResultBean by hand. Each email and channel login handler repeats this cast, and a wrong type would only show up at runtime. Login handlers should receive the typed LoginResultBean directly, so the compiler checks the result type.

In EmailLoginRequest.run(), the anonymous BaseSubscriber is raw. Its onNext takes an ApiResponse and then casts it straight to LoginResultBean. After that it closes the progress dialog and toasts "aw_user_data_is_empty" when the result is null. The same cast pattern appears in LoginSuccessCallback, LoginSubscriber, EmailLoginTask and LoginHelper.loginByChannel. BaseSubscriber probably already takes a type parameter, or gains one alongside this work. I still need to check that, and check that the observable it subscribes to emits LoginResultBean so the types line up.

The fix is to declare the subscriber as BaseSubscriber<LoginResultBean> and have onNext take LoginResultBean result. Then the cast and the ApiResponse import can go. A single shared subscriber class would be another route, but this handler only differs on the null branch, so I keep it inline. The null check stays, and the dialog still closes first. A test should cover two cases: a null result still gives the toast, and a non-null result reaches the same success path as before.